The employee dialog's row binding refers to an employee list row holder that the dialog fragment never declares, so the UI package does not compile. The dialog needs a row holder that exposes the employee name and profile picture views, so its binding can fill and clear them.

Today `EmployeesDialogFragment` only declares the abstract `setOnItemClick` handled through `@OnItemClick(R.id.list)`. The binding class `EmployeesDialogFragment$DialogListAdapter$ViewHolder_ViewBinding` assigns `profilePicture` from `R.id.picture` and `employeeName` from `R.id.name`, and nulls them again in `unbind()`. But its target type is written with dollar signs, and nothing declares a holder it can resolve to. The fix is to declare the holder as a static nested `ViewHolder` inside a static `DialogListAdapter` inside the fragment. The binding then names it as `EmployeesDialogFragment.DialogListAdapter.ViewHolder`. The same fix applies to `CommentAdapter.CommentViewHolder`.

I nest the holder rather than make it top-level, because ButterKnife names bindings by nesting. `Outer$Inner_ViewBinding` expects exactly this shape. Only the row holder is needed, so the adapter stays an empty shell. The fields stay package-private, not private, so the binding can assign them, and their names and view types must match what the binding assigns. The classes are static, so the binding needs no outer instance. A test should bind a row view that has both ids and check that both fields are set. It should also check that `unbind()` clears them and that a second `unbind()` throws "Bindings already cleared."